Some method parameters carry the "m" prefix that the codebase uses for member fields. In CreditFragment.setReportInfo the list parameter is named mReportFreeModels, which suggests a field and calls the reports "free" when the method handles every report. This makes the code confusing to read next to the real fields mSingleModels and mFreeModels. Parameters should have plain, accurate names. Behaviour must stay exactly as it is now.

Right now setReportInfo takes an ArrayList named mReportFreeModels. It returns early if the list is null or empty. Otherwise it clears mSingleModels and mFreeModels. For every entry priced above zero, it adds the entry to mSingleModels. For ids 12 and 15 it also checks getIsValid(): when that is 0 it increments moreRiskCount and hides mPhoneFraud or loanDetect. The trouble is naming. The parameter looks like a member field, and "Free" is misleading because the loop filters on a price greater than zero. A reader can easily mistake it for a sibling of mFreeModels. I'll call it reportInfoModels, which matches its ReportInfoModel element type.

This is a pure rename. The null and empty check, the loop bounds, the price comparison, the switch on getId() and the isValid checks all stay the same, so each reference has to change in step. I'll go for a plain rename rather than also pulling get(i) into a local variable, so the edit stays easy to check. The rest of the method below these branches uses the count and may touch the parameter again, so I need to rename every use. A stale mReportFreeModels would fail to compile, and I'd rather catch it now than leave it. The same cleanup applies to MainPresenter.getLocationCity, where mLocation becomes location. Any tests only need to confirm that nothing changed: a null or empty list leaves the views alone, and priced invalid reports with ids 12 and 15 still hide their views.